In the history/politics/geography/Chinese lesson player, the first few tabs are audio tabs and the rest are text-only. Today a tab counts as an audio tab only by its position. Some lessons have no audio at all: their size in the list is 0, so no file is ever downloaded. Those lessons still get treated as audio tabs. The player then behaves as if there were a track to play when none exists. Such tabs should behave exactly like the text-only tabs.

In `onCreate` the activity reads `EXTRA_WORD_MP3_PATH` and keeps only its length in `mp3Count`. It pads the path array up to the number of titles and passes it to the parent as `EXTRA_STORE_PATH_ARRAY`. After that, `haveMp3()` decides everything from `flipperIndex < mp3Count`. A lesson whose audio entry has size 0 in the unit list still has a path in that array, so it counts as audio even though no file is ever fetched to that path. The cause is that position is the only test; nothing checks whether the audio is really there.

Instead of a count, I want to keep the path array itself as a field, `mp3Paths`. `haveMp3()` then becomes: the index is inside the array and a file exists at that path. I considered filtering empty lessons out of the array earlier, or passing sizes through. I rejected both, because they would shift tab positions relative to `titles` and to the padded store-path array the parent uses. Checking the file on disk needs no new extra and fits the rule that zero-size lessons are never downloaded. The bounds check has to come before the index lookup, so tabs beyond the audio ones never read past the array. The padding expression now uses `mp3Paths.length`, so it stays equivalent. `java.io.File` needs importing.

A side effect is that an audio tab whose file is missing for any other reason now also falls into the text-only path. That seems acceptable, probably even preferable to trying to play nothing. A test should open a lesson whose first tab's file is absent and check that it behaves like a text tab. It should also check that a tab whose file is present still shows audio.